Several lookup methods in DatabaseHelper query the database and return a single value, but they never close the cursor they open. Over time this leaks cursors and their memory, and Android may log warnings or run out of resources. Each lookup should release its cursor once the value has been read.

Each of these lookups runs a query, moves to the first row if there is one, reads a column such as KEY_FLAG, KEY_ID_SendID or KEY_ENDTIME into a local value, and returns that value. The Cursor is dropped without close(), so its window stays allocated until finalization. I am calling close() after the read and before the return, once the value has been copied into a String or into the infoBeacon fields. That keeps the edit small and leaves the return paths unchanged.

In the beacon lookup the close goes inside the existing block that guards c. A try/finally would be sturdier if getColumnIndex or getString threw, but a simple close matches the style of the surrounding code. I still need to check whether a query can return a null cursor in the other methods, since there close() would throw. Other query methods in the class probably need the same fix. A test should confirm each method returns the same value for both a found row and an empty result.